Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 24. These magic numbers hide which release is meant. They should name the platform version instead, so readers and lint see the intent and behaviour stays exactly the same.

In ManagerInterceptHelper, both the title-hiding and the title-restoring paths gate the TaskDescription.Builder branch on SDK_INT >= 33, and only for MainEntryActivity or FirstAidKitActivity. The number 33 is Android 13, which is TIRAMISU. Spelling that as Build.VERSION_CODES.TIRAMISU says what is meant, matches the same gate elsewhere (for example AgentAppManagerActivity's TaskDescription code), and lets lint's SDK-check analysis reason about the branch. The constant's value is 33, so the comparison and the activity checks keep their exact semantics. I use the fully qualified Build.VERSION_CODES because this file already refers to Build.VERSION.

The same substitution goes everywhere a raw level appears. That means 24 becomes N, 29 becomes Q, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. The operators stay exactly as they are, including <=, > and <. In files that import Build.VERSION directly, I add the VERSION_CODES import. Because the checks behave identically, no new test is needed. At most a check should confirm that the two TaskDescription paths still run only on API 33 and above.